The function-mode list picks its layout by aircraft model, but the model string is checked by identity instead of by value. When getAirSelectMode returns an equal but separately built string, H117A and H117P aircraft fall through to the four-mode list and lose their extra modes. Model matching should depend only on the text.

In FuntionModes the branch compares thisAirCraft against "H117A" and "H117P" with ==. That only holds when thisAirCraft is the very same String instance as the literal, such as an interned constant. If the model name is parsed or concatenated at runtime, an equal value fails both checks. The code then drops to the default four-mode arrays instead of the six-mode or eight-mode sets. I am switching both checks to value equality, with the literal on the left ("H117A".equals(thisAirCraft)). That way a null model simply fails the match and does not throw. Interning the incoming string would also work, but it is fragile and hides the intent.

The same identity comparison appears elsewhere and needs the same fix. AirImageViewFragment.onStart checks the models let through without a connection, and TrackUtil picks its rotation branch by airType. I am leaving the modeNums/array-length coupling as it is. A test should build the model strings at runtime, for example with new String("H117A"), and confirm that each model gets its full mode count. It should also check that null and unknown models still get the four-mode list.